On the product list, each tap on a sort tab (default, sales, price, reviews) passes the tab's analytics event name to the fragment's error display, `showShopError`, instead of recording it as an analytics event. Users may see a meaningless error message, and the tab usage we want to measure is never tracked. Each tab selection should log its event to the analytics service and show nothing to the user.

Right now each case in the listener's switch sets `fragment.sortType` to the tab position. It then calls `fragment.showShopError` with the result of `EventTagMapper.getTag` for that tab's key. `getTag` returns its argument unchanged, so the error view receives a raw key like "tag_productlist_sales". That key is meant to be an analytics event id, not text for the user. The fix is to send the same key to `MobclickAgent.onEvent`, with `fragment.getActivity()` as the context, and add the Umeng import. I'll keep the `sortType` assignments, the event keys, and the reload-and-scroll logic after the switch exactly as they are. The shop list listener has the same mistake and gets the same fix. Its third key is spelled "tab_shoplist_reviews" and I'll leave it as it is.

One edge case is `getActivity()` returning null when a tab is selected while the fragment is detached. That probably can't happen during a tab click, but it's worth checking. A test should confirm two things for each position: the matching event key goes to `onEvent`, and `showShopError` is never called.